The SD card management screen and its presenter do not agree on how they talk to each other. The presenter reports card size, card state, load failures and the start of a format under names the screen does not implement, and the screen asks the presenter for the card status in a way the presenter does not offer. The success notification for a format is also not posted the normal EventBus way. I want the screen and presenter to share one consistent contract, so the screen builds and shows space, state, the no-card layout and format progress as intended, and other screens hear about a successful format.

Today the activity's requestSdStatus calls sdManager.loadSdCardInfo(deviceId, 1) and opens a loading dialog. The activity implements updateUsedSpace, showLoadFailed and showFormattingDialog. Meanwhile the presenter and its rx actions call view.setState, view.showFormatting, view.showSdSize and view.onSdStatusError. The two sides use different names for the same events. On top of that, onFormatSuccess and onFormatFailed guard their reload and toast on a boolean helper called showFormatting(). That name collides with the presenter's "format started" callback, yet here it probably means "the screen is going away". Finally, the success event goes out through EventBus.getDefault().c(...), which is unclear, not the usual post.

I'd rather settle on one vocabulary than add adapter methods on either side. Adapters would leave two names for every event and keep the confusion alive. The view calls become updateSpaceUsage, showSdCardStatus, showNoSdCardUi, onFormatStarted, onFormatProgress, onFormatSuccess and onFormatFailed. The presenter side becomes querySdCardStatus, formatSdCard and release. The boolean guard becomes isActivityGone, so its meaning is plain and no longer clashes with the format-start callback. Where that helper is defined still needs a look, so that its name and body are changed together. The event is posted with post("formatSdCardSuccess").

The behaviour stays as it is. In both format callbacks the dialog is dismissed unconditionally. The status is re-requested and a toast shown only while the screen is not gone. The success event is posted whether or not the screen is gone. showNoSdCardUi still makes the format button unclickable at alpha 0.5 and shows only the load-failed layout. The space math keeps its integer division by 1024. The presenter, SdStatusSuccessAction and SdStatusErrorAction all move to the new names, along with their doc comments. The cancel listener on the loading dialog calls sdManager.release(), which the contract must expose.

Tests should pin down the state mapping. Statuses 1 and 8750 map to NO_SDCARD, 2 to NORMAL, 3 to FORMATTING, and 4, 8751 and 8752 to FAILED. Anything else maps to NO_SDCARD. A null response, or a throwable without a known code, should reach showNoSdCardUi. A format success while the screen is gone should still post the event without reloading. Sizes of 8192 total and 2048 free should give total 8, used 6 and progress 75.